The notice scheduling code is hard to read and maintain. The helper classes it depends on, and their members, have one-letter names such as g, h and b, plus fields like c_3 and a_4. The store class reuses one name for lookup, insert, listing and the "showing" setter, so a call's meaning depends only on its argument list. Even the doc comments have to cite these names. I want every class and member in this path to have a name that says what it is. Scheduling, showing, persistence and the overlay-permission counting must behave exactly as before.

Today NotificationController relies on three classes in com.google.utils. g is a plain record: a is the layout id, b is the background (picture) view id, c is the close view id, b_3 is the enabled flag, c_3 says whether the notice has been shown, d is the delay in seconds and a_4 is the fire time in milliseconds. h is the store. Its a() returns the map of all notices, a(tag) looks one up, a(g) inserts one and a(context, boolean) sets whether a notice is on screen. b_3(context) reads that state back, b(context) loads from storage, c(context) and c(context, int) get and set the overlay-permission ask counter, and saveAll persists. b is the Runnable that showNotice posts to the main looper.

The problem is not a bug. The code cannot be read without a lookup table. h.a means four different things. The doc comments on showNotice, scheduleAlarm and checkOverlayPermission have to say "h.b_3", "c_3" and "h.c", which tells a reader nothing. I could add more comments, but the comments already describe behaviour and still leave each call site unreadable. Renaming the types and members fixes the problem where it occurs. The record becomes Notice with layoutId, bgViewId, closeViewId, secondTime, fireTime, enabled and shown. The store becomes NoticeStore with get, put, getAll, setShowing, isShowing, load, getOverlayAskCount and setOverlayAskCount. The window runnable becomes NoticeWindow. I also update the comments so they name the new members.

Some small cleanups come with the rename. Once getAll has a proper generic type, refreshAll no longer needs the unchecked cast to Collection. The finalNotification copy in showNotice is unnecessary, because notification is never reassigned, so it can go straight into the NoticeWindow constructor. The split declaration in setNotificationEnabled becomes a single line. None of this changes control flow. The order of checks in showNotice stays the same: permission, resumed, isShowing, enabled, stored entry, shown. The counter thresholds in checkOverlayPermission keep their exact comparisons, returning false above 7 and false up to 3. The FLAG_CANCEL_CURRENT PendingIntent keyed by tag is left as it is.

The one real risk is persistence. If the store writes notices in a format keyed by field names, for example through reflection or a JSON mapper, then renaming the fields could make notices saved before the update fail to load, or load with default values. That still needs a look inside the store's save and load code. If it does depend on names, the old keys have to keep being read, or mapped explicitly. The default of enabled = true also has to survive, since getNotificationEnabled treats an unknown tag as disabled but a known one as enabled unless it has been turned off.

Every other user of these classes has to move at the same time. AlarmReceiver checks whether the map is empty and loads it. AlarmService loads the store and calls refreshAll. The existing test loads the store and inspects its keys. The new window class calls back into NotificationController.getStatusBarHeight and launchAppWithTag. I will need to confirm those exist with suitable visibility. After the rename it should be impossible to still compile against the old single-letter names.

For tests, the existing case already pins down a lot. It schedules tags 1 and 3 with fire times about 24 and 72 hours out, then checks that a fresh load gives back exactly the keys {1, 3}. It should pass unchanged apart from the names. I would add a round trip that saves a notice with non-default field values, reloads it and compares every field. I would also add a check of the permission counter sequence: false for the first three calls, true for calls four to seven, and false after that with the stored count no longer growing.